On the Y axis, the label count never adapts to the max value: once the max is 6 or more we always get 7 labels. For a max like 10 or 100 that leaves uneven, fractional steps between labels. We want whole-number steps while keeping small ranges as they are.

Right now `getPrettyStep` starts with `granularity` at max + 1 and, for each divisor in `dividedByArray` that divides the max, takes the larger of that and max/divisor + 1 when that value is between 3 and 6. A candidate can never exceed max + 1, so the loop has no effect and the result is just min(7, max + 1). For large maxima that is always 7, which splits a max of 10 into steps of 10/6. The fix is to collect the best candidate in its own variable, keeping the largest qualifying value. I only use it when one label per unit would give more than 7 labels. I can't just swap `max` for `min` in the existing loop, because that would also change small ranges. A max of 4 must still give 0..4, and 6 must still give 7.

On edge cases: when no divisor yields a count from 3 to 6, the result stays at min(7, max + 1). A max of 0 produces no candidate, since 0/divisor + 1 is 1, so it still returns 1. I should also update the Javadoc. Tests should check that 4 gives 5, 6 gives 7, and 10 and 100 both give 6. They should also cover a large max with no qualifying divisor, which should fall back to 7.